Screens that show the signed-in user's account type have no single shared way to turn the cached user record into a label. The user should always see one consistent, localized label (trial, subscribed or basic) from the same stored state.

The cached user model, RlFamUserModel, holds the account state read from the server and exposes isTrail() and isSubscribed(), but nothing on it produces the text users see. So each screen probably builds the label itself and can drift. I'll put one static helper on the model that takes the user and a Context and resolves the label through string resources: account_type_trial, account_type_subscribed, or the existing basic string. It is static rather than an instance method, though both Java and Kotlin callers could use either. Several nearby classes are moving to Kotlin property syntax, and a static helper avoids adding anything Realm would treat as managed state.

The checks run in a fixed order, so a user flagged as both trial and subscribed gets the trial label. The helper does not guard against a null user, so callers must pass a loaded record. Any places that build this label themselves still need a look so they can switch to the helper. A test should pin down the three outcomes and the label chosen when both flags are set.